The path-segment holder no longer builds against the reworked path DTO and its selection listener. Selection state and the listener are reached differently now, and the old click callback is gone. A tap on a selected segment should still report that segment's organization to the listener, and non-selected segments must stay inert.

Right now `PathTxtHolder` reads `dto.isSelected` as a property and calls `dto.listener.onPathClick(dto.data)` on a tap. The DTO now exposes selection and the listener through accessor calls. Probably they are declared as functions, so property syntax no longer resolves. The listener reports an organization choice through `onOrgSelected` rather than a generic path click. The sibling holders are being moved to their own renamed callbacks in the same pass, such as `PathTxtCorpHolder` going to `onCorporationSelected`, so this holder has to match its DTO's new shape and can't keep the old name.

I'll call `dto.isSelected()` and `dto.getListener().onOrgSelected(dto.data)` and leave the branch structure alone. Selected segments keep `ezm_MainC` and a click listener. The other branch still clears the listener and applies `ezm_SecondFCW`, so a recycled view never fires for a stale row. A test should bind a selected DTO and check that a click delivers `dto.data` to the org-selected callback. It should then rebind the same view with an unselected DTO and check that the click listener is cleared.